The fleet filter request message fails to build, because its fleet person filter field refers to the filter enum in a form the compiler cannot resolve: a dollar-joined name rather than the enum nested in TTProtocol. The same problem runs through other protocol message classes that use TTProtocol enums. The class should compile against the real nested enum. Callers must still be able to set the filter, read it back with a sensible default for unrecognised numbers, and parse the field. This matters because nothing that depends on these messages can build until it is fixed.

FleetFilterRequest stores the fleet filter as an int in fleetFilter_. setFleetFilter writes value.getNumber() there and sets bit 2 in bitField0_. getFleetFilter maps the int back with forNumber and falls back to AllowedToMessage when the lookup returns null. The static access$151600 helper forwards to setFleetFilter, and the BUILD_MESSAGE_INFO branch passes the enum's internalGetVerifier() next to "fleetFilter_". Every one of these spots spells the type TTProtocol$FleetPersonFilter. In source, that spelling asks for a top-level type with a dollar in its name, which probably does not exist. The enum is nested in TTProtocol, so the right reference is TTProtocol.FleetPersonFilter. That type mismatch is the whole problem. The logic itself is fine.

I could add an import for the nested enum and use the short name, but the sibling message classes are being fixed the same way, with qualified TTProtocol.X references. FuelReceipt, FleetSettings and TruckProfile all have the same dollar spelling, so I keep the qualified form here too for consistency. In TruckProfile the verifier and lookup are also reached through terse calls, b() and a(), which become internalGetVerifier() and forNumber. The CurrentOffsets builder's b() there becomes buildPartial(). Here the calls already use forNumber, internalGetVerifier and AllowedToMessage, so only the type name changes. The encoded message-info string stays exactly as it is. The callers of access$151600 and the Builder's setter probably use the same spelling and still need a look.

A test should check four things. Setting a filter and calling getFleetFilter returns the same value. A message with no filter set, or with an unrecognised number, reads back as AllowedToMessage. Setting the filter makes bit 2 in bitField0_ report presence. A serialize and parse round trip keeps the field, which exercises the verifier given to newMessageInfo.